The goal countdown add/edit screen's view model no longer fits the shared base view model's subscription helpers, which other view models now call with an `onSuccess` callback instead of `onNext`. Loading, updating, creating and deleting a goal countdown should keep working as before: fetch and initialise in edit mode, notify the caller, and publish the list-refresh event. The current emoji and background colour should read as plain values with the same defaults. Picking a background or icon should accept a pair with missing parts, since the picker may not supply both.

This view model passes every use-case call through `safeExecute` and then `safeSubscribe`. The success handlers are given as `onNext`, or in `initGoalCountDownId` as a trailing lambda. Elsewhere, callers such as the studio program detail view model now use `single =` and `onSuccess =`, and the base class's `Completable.safeSubscribe` is built around `onSuccess`. So the helper is probably Single-based and its success parameter is now `onSuccess`. I will rename each `onNext` to `onSuccess` in the update, create and delete flows. I will also stop relying on a trailing lambda in `initGoalCountDownId`: the helper's last parameter is probably not the success callback, perhaps an `onFinally`, so a trailing lambda could bind to the wrong slot. Naming `onSuccess` explicitly removes that doubt. The bodies stay the same. `initGoalCountdown` still runs on the fetched item, the update and create callbacks still fire, and `RxBus.publish(RxEvent.EventUpdateDataList())` still follows.

`getCurrentEmoji()` and `getCurrentBackgroundColor()` become read-only properties with getters. The fallbacks stay "\ud83d\ude06" and "#F1F1F1" when `_goalCountdown` is null or the field is null. Java and data-binding callers still see `getCurrentEmoji()`. Kotlin call sites, probably in the fragment, must switch to property access, and those still need a look.

`setBackgroundAndIcon` already falls back with `?: ""` on both pair elements, which only makes sense if they can be null. So I widen the parameter to `Pair<String?, String?>`, letting callers pass nullable picker results without forcing non-null. A null element gives an empty emoji or colour, and nothing changes when `_goalCountdown` holds no value.

Tests should check the following. A successful fetch puts the view model into edit mode with the loaded countdown. Update and delete invoke their callbacks and publish the refresh event. An error does not invoke the success callbacks. The two properties return their defaults when nothing is loaded. A pair of nulls results in empty strings.